Applying a photo hand-converts the engine's output bitmap into the cached Mat pixel by pixel in Java. This is slow on large images and duplicates conversion logic the editor already gets from OpenCV elsewhere. The cached Mat should be filled the same way the editor's own copies are, with no change in the pixel layout it ends up with.

Right now applyPhoto takes the Bitmap from engineOutput, allocates matCache as CV_8UC4 at the bitmap's size, and copies the data by hand. It pulls every pixel into an int array with getPixels, unpacks each ARGB int into four bytes in R, G, B, A order, and puts that byte array into the Mat. That means two full-size intermediate buffers plus a Java loop over every pixel. The comment there admits the goal is only to match what the editor's bitmapToMat copies produce, so the obvious fix is to call OpenCV's Utils.bitmapToMat directly on the already-allocated matCache. That does the copy natively and keeps the RGBA four-channel layout.

One possible difference: getPixels gives unpremultiplied ARGB, while bitmapToMat, with its default flag, may keep premultiplied values for translucent pixels. Opaque output is probably the common case, but this still needs a check. Only the new import is needed. A test should compare a few pixel values and the Mat's size and type against the bitmap.